The dashboard card code has comments that keep calling the card bodies "the first commit's" body, and the file header says the shared pieces live in "no file". That describes where the code came from, not what it does, and it will confuse anyone reading the code now. Reword these comments in the shared card UI file and its neighbours so they describe the code as it is, with no change in behaviour.

The shared UI file holds the card frame, the card header, the temperature value with its label, and the temperature bar. Its header comment, the KDoc on the frame-with-footer composable, and the KDoc on the CardContainer.container frame all refer to "the first commit's" card bodies. The header also says "and no file holds" these pieces. That is wrong from a reader's side, because this file holds them. One KDoc also has "the written parts of a card", where "written" means nothing to a reader. The cause is wording tied to history. I only need to change the prose. The identifiers the comments point to stay as they are: DashboardCardContent, ControlDashboardCard2, ControlDashboardCard, ControlCardUi.MacroEditor and BoxWithConstraintsContent2.

The same phrasing shows up in the ControlCardLayout header ("The first commit doesn't hold its body") and in several comments in CardContents: the temperature, motion, light, console and print-job cards. I reword those too so the terms match across files. A search for "first commit" over the project should come back empty afterwards. No code changes. The one point to watch is keeping the facts in the comments intact: which card kind each body renders and what the bodyHeight requirement is. There is no behaviour to test. A build and an unchanged UI test run are enough.